FileHandler opens file streams for reading and writing but never closes them. Saving properties, encoding data with the XML coders, decoding XML files and loading properties each leave a file handle open until garbage collection gets to it, if it ever does. With repeated saves and loads this can exhaust file descriptors. It can also keep files locked on some platforms, so they cannot be rewritten or deleted, and written data may not be fully flushed. Every read and write should release its file handle as soon as it finishes, including when an error occurs.

In every save and load method of FileHandler, a FileOutputStream or FileInputStream is constructed inline and passed straight into properties.store, properties.load, coder.encode or coder.decode. No reference is kept, so nothing can ever call close on it. The surrounding try only catches IOException. The handle therefore lives until finalization. On a failure partway through, it stays open too. For the write paths this also means the final flush depends on the garbage collector.

The fix is the same in all six places. I assign the stream to a local, run the store, load, encode or decode inside a try, and close the stream in a finally. Try-with-resources would be shorter, but I'm sticking with explicit try/finally so I don't assume anything about the Java level the project compiles against. For the two decode methods, the return sits inside the try, so the finally closes the stream after decode produces its value. I create each stream before entering the inner try, so a failed open doesn't lead to a close on null. Any IOException from the open, the operation or the close still reaches the existing catch blocks, which stay as they are. One edge case: if both the operation and close throw, the close exception masks the original. That is acceptable, since both are IOExceptions handled the same way. I'm not changing the mkdirs calls or the path construction.

I should probably check whether the coders close the stream themselves. Closing a FileInputStream or FileOutputStream a second time is harmless, so that doesn't block the change. A test should write a file through each save method and then delete or rewrite it right away, which fails on platforms that lock open files. It should also round-trip the data to confirm the content was fully flushed. Where feasible, it should check that the streams get closed even when encoding throws.